When I long-press someone else's message, the message sheet's head shows the author's raw user id instead of their name. The channel list shows "ann", so the sheet should show the same display name. That keeps the two views consistent and tells the user whose message they are acting on.

Today `messageBody` prints `message.authorId` directly whenever the message is not grouped. The sheet header is therefore an opaque id, while the list resolves names. The fix is to look the id up in `AppState.users` and render `User.displayName` of the result. If the user is unknown it falls back to the id itself, and to an empty string when `authorId` is null. I am reusing the app's existing user cache and display-name helper rather than passing a name in from the caller. That way every place that calls `messageBody` benefits, and no signature has to change. The body needs new imports of `AppState` and `User`.

In the test for another user's message, I seed `AppState.users[ann]` with username "ann" before showing the channel. After the long-press, I assert that exactly two nodes read "ann": one in the list and one in the sheet head. This confirms the sheet matches the list rather than showing the id.